When the file manager screen is rotated while its note grid is still loading, the rebuilt screen does not reliably show the notes. The grid should be rebuilt on the new screen and list every stored note, so that turning the device early never leaves the user with a missing or stale list.

The file manager fills its grid from an AsyncTask. If the activity is recreated before that task finishes, the result is probably tied to the destroyed activity and its adapter. The new activity then either waits on that stale task or skips loading because one is already pending, so its grid stays empty. I think the simplest fix is for each new FileManager instance to start its own load, and for a result that arrives for a destroyed instance to be dropped or cancelled. Carrying the old task across the configuration change would be more fragile. One edge case is a first task that completes late: it must not touch the old views or overwrite the new adapter. I still need to check how the task is started and where it delivers its result.

The test should hold the first load with a PausedExecutorService, so it never finishes. It then switches to an InlineExecutorService, recreates the activity through the controller and idles the main looper. Finally it checks that the new activity's gridView adapter reports both stored notes.